Each insert-and-search screen spells the same list loading state differently. One calls the full-screen spinner "showLoading", another "isRefreshing", a third "isEmpty". The footer and pagination flags differ the same way, and so do the meal plan item fields. Because of this, the screens cannot share one list-state and footer-state model, and one paging helper cannot serve them all. The search food screen should use the same shared list state, footer state and pagination as the other screens, with no change to what the user sees.

Today `SearchFoodViewModel` turns the full-screen spinner on and off through `showLoading`. It builds the footer with `UiFootLoading(isLoading, isEmpty, isAllLoaded, isFailed)`. It calls `pagination.isFirstPage()`, `isEmpty()` and `isEnd()` as functions and marks failure with `pagination.failure`. The insert food, custom food and saved recipe view models are moving to one vocabulary. Head loading becomes `listHeadLoading`. The footer becomes `UiFootLoading(loading, empty, end, failure)`. Pagination exposes `isFirstPage`, `isEmpty`, `isEnd` and `isFailure` as properties. If search food keeps the old names, it probably stops compiling once the shared list state, footer class and pagination class take the new shape.

I am renaming in place rather than adding a mapping layer or keeping the old names as aliases. Aliases would keep two vocabularies alive, and the point is one model. The behaviour must stay exactly as it is. A page-1 request that arrives while a load is running only clears the head spinner. The first page turns the head spinner on and keeps the current footer, while later pages show a footer spinner. After `pagination.update`, `isFirstPage` still decides whether results replace the shown items or are appended to them. On failure, pagination is marked as failed and no longer loading, the head spinner is cleared, the footer shows a failure, and a failure event is posted.

A test should pin down each of these behaviours under the new names. Page 1 sets `listHeadLoading` and keeps the old footer, and page 2 gives a loading footer and appends. On success, the footer carries `empty` and `end` from the pagination. On failure, `listHeadLoading` is false, the footer has `failure` set, and a retry can reload.